Full-screen ad callbacks for rewarded ads do not reach the rewarded ad manager. The shared full-screen callback treats every non-interstitial holder as a history API object and talks to that object's listener and interstitial slot. As a result, rewarded clicks, impressions, dismissals and show failures are never routed to the rewarded manager's callback, and its loaded ad and state are never reset. The file also no longer compiles against the current packages and listener signatures. Rewarded ads should report these events, and clear their state after closing or failing, just as interstitials do.

FullScreenCallback switches on `variant`. Variant 0 casts `instance` to InterstitialAdController, and every other value casts it to HistoryApi and uses its `listener` and `interstitialAd`. RewardedAdManager now wants to attach `FullScreenCallback(this@RewardedAdManager, 1)` to its loaded ad. With the current else branch, that ends in a ClassCastException on the first click, impression, dismiss or failure. The non-zero branch has to mean RewardedAdManager. The KDoc that describes the cast also needs updating. Inside that branch I use the manager's own names: `callback` instead of `listener`, and `rewardedAd` instead of `interstitialAd`. The manager is exposing `rewardedAd` and `state` publicly so this class can reset them. I considered giving the manager reset methods and calling those. I don't need them, because the interstitial path already mutates its controller's fields through `apply`, and I keep the two branches symmetric.

The listener signatures in the rest of the code now use `errorCode`/`errorMsg` for error reports, and the interstitial controller already calls `handleAdError` that way. I rename the named arguments in both `reportShowError` calls to match. The `trackAdImpression` argument becomes `data = null`. The imports also move: AdLoadState now lives in `app.billing.api` next to AdStateHolder, and MainThreadGuard is in the `threads` package.

For the shown event, the guard no longer offers `dispatchAdShown`. I call `MainThreadGuard.check(listener)` in both branches and rewrite the KDoc to say the shown callback only asserts the main thread. That is a real behaviour change. Whatever `dispatchAdShown` used to forward no longer happens here. I still need to look at whether any listener relied on a shown notification arriving through that path.

Edge cases: a null `callback` is skipped by the safe calls, but the manager's state is still reset. After a dismiss or a show failure, `state` goes to `AdLoadState.NONE` and `rewardedAd` to null. A later `observeState` on the manager then does nothing until a fresh load. A mismatched variant still throws ClassCastException, and the KDoc says so.

A test should build a RewardedAdManager with a fake callback and wrap it in `FullScreenCallback(manager, 1)`. Firing a dismiss should leave `state` at NONE, `rewardedAd` null and `onAdClosed` called once. Firing a show failure with a known AdError should forward the code as a string plus the message. Clicks and impressions should reach `trackAdClick` and `trackAdImpression(data = null)`. The same scenarios with variant 0 should confirm the interstitial path is unaffected.